The track-info flow in the audio activity hands work off to helper classes named Audio526650$16 through $19. These names say nothing about what each helper does. The helpers also show and remove dialogs by bare numbers (2 and 3) rather than by the activity's own dialog ids. This makes the flow hard to follow and easy to break if the ids ever change. The helpers should have descriptive names and refer to the dialogs by their named ids. Behaviour must stay exactly the same.

When a user asks for track info, the activity picks a path. For a stream, it builds a StreamCheckTask.LoadListener, currently Audio526650$16. Its onLoaded forwards the metadata to showTrackInfo, and its onErrorMessage stores the string in lastBadHtml only for response codes -3 and -1. For other items, a TrackInfoCallback ($17) fills the fields and shows the dialog. A handler-posted runnable ($18) shows only title and description. Another runnable ($19) removes the pending dialog and toasts an error. The dollar-style names are unclear. The helpers call removeDialog(3) and showDialog(2), which silently mirror PENDING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID.

I'm renaming each helper after its role: TrackInfoLoadListener, TrackInfoReadyCallback, ShowEmptyTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. I'll update the four construction sites in the activity to match. The helpers need the ids, so I'll drop private from the two dialog constants and leave them package-visible. I prefer that to copying the literals into each class, since copies could drift from the activity's values. Audio526654 has the same pattern with its TrackInfoReadyCallback, so I'll make the same constant change there. I'll also tidy that callback's parameter names and fully qualified types.

In the load listener I'll rename the onErrorMessage parameter to url and the onLoaded parameter to metadata. The -3/-1 filter stays exactly as it is. Nothing else in the logic changes, including the quirk where the empty-info runnable calls prepareTrackInfoDialog before setting the fields. A test should check that the ready and empty-info paths still remove dialog 3 and show dialog 2 in the same order. It should also check that lastBadHtml changes only for codes -3 and -1.